The progress tracker screens and their shared widgets look up layouts, view IDs, strings, menus and colors through the common `AppResources` holder, not through the app module's own generated resource class. This covers the graph view, the list fragment, the adapter, the number picker dialog and the callout. Maintainers want these classes to resolve resources directly against the app's `R`, so that lookups point at the module that actually owns the resources and the indirection goes away.

Right now `ProgressTrackerGraphView.onCreateView` inflates `AppResources.layout.progress_tracker_graph`. It finds the chart, callout, legend, selected time frame, value and delta views through `AppResources.id`. The sibling classes do the same for their layouts, IDs, strings (`today`, `yesterday`), the edit-mode menu and the `fg_text_secondary` color. The holder probably just mirrors the generated constants of the app package, so every reference passes through an extra layer. That layer has to stay in sync with the real resources. I am switching the import to `velrato.android.virtuagym.pro.anc.R` and replacing each `AppResources.` prefix with `R.`, keeping the field names identical. That way each call site still names the same resource.

I considered keeping `AppResources` and redirecting it internally. But touching every consumer is what actually removes the dependency. The other option leaves the holder as a thing to maintain. The edge case is a resource name that exists in `AppResources` but not under the same name in the app's `R`. I still need to check each name: `chart`, `callout`, `legend`, `selected_time_frame`, `value`, `delta`, plus the list, adapter, dialog and callout ones. The compiler will flag any that are missing. `AppResources` itself may become unused afterwards, and other users of it elsewhere still need a look. A test should inflate the graph fragment and confirm that all six views are non-null. It should also check that the menu item IDs still match `menu_edit` and `menu_delete` in the list fragment's action mode.